The home view-binding classes, this fragment binding among them, find each required child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its arguments run in the opposite order from the lookup helper the bindings should use, `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or updating these classes has to guess what `a` does, and they probably won't build cleanly against the library as it is. The lookups should go through the named helper, and each binding should behave exactly as before: same views, same types, same order and same missing-view failure.

In `bind`, this binding resolves each required view inside a labelled `missingId` block. For each view it first assigns `id` to the `R.id` constant, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, so the failure names the id that just failed. The root itself, `clRoot`, is never looked up. It is simply `rootView` cast to `CoordinatorLayout`. `line` is kept as a plain `View`, with no cast.

The problem is the lookup call itself. `a` says nothing about what it does, and its argument order (id first, view second) is the reverse of `findChildViewById(rootView, id)`. Every other part of these bindings is readable. This one helper makes each lookup opaque and probably ties the code to a name the library does not expose.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it unchanged. That covers the cast, the null check, the `break missingId`, and the order of assignments.

I considered two other routes. I could call `rootView.findViewById(id)` directly, but the named helper is what these bindings are written against, and its search may not match `findViewById` exactly (it probably skips the root). I would rather not change lookup semantics in what should be a rename. I could also keep a local shim called `a`, but that keeps the unclear name, which is the very thing I want gone.

The argument swap is the one place a slip could happen, but the compiler guards it. The parameters are a `View` and an `int`, so a call left in the old order will not compile rather than silently misbehave.

The casts stay exactly as they are. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error. `line` stays uncast. The lookup order stays fixed, so when several views are missing, the earliest one is still the one reported.

The same change belongs in the sibling bindings:
- `ActivityNewHomeBinding`, which uses nested `if` checks instead of a labelled block.
- `FragmentHomeCardBinding`, where included layouts are found as plain views and then passed to their own `bind`.
- `ItemDepositComponentBinding`.
- Probably more bindings that still need a look.

`ActivityNewHomeBinding` also refers to ids through `R$id` and `R$layout`. Those should become the `R` class, accessed as `R.id`, so it matches the others. Changing both imports to `ai.powerup.stori.home.R` leaves the same import twice. That is redundant but legal Java, and it could be collapsed to one line. I should search the module for any remaining `ViewBindings.a(` and `R$id` uses so none are left behind.

A test should inflate the home layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind a layout missing one required view and check that the failure names that view's id. With two views missing, the earlier one in lookup order should be the one named. For the card binding, a test should confirm that the included `cardActivationSnackBar` layout still binds through `ItemCardActivationBinding`.